Code that needs the logged-in user goes through an AccountManager accessor whose numbered name, getUser2, is unclear. The bank-card SMS step and many other screens use it. All call sites should use one clearly named current-user accessor, with no change in behaviour.

Before opening the SMS verify screen for SmsType.saveUserBank, PickThirdEndViewModel reads the logged-in account's telephone and international code through AccountManager.getInstance().getUser2(). It puts them under accountKey10 and accountKey9 together with the countdown. The comment says the SMS goes to the account's phone, not the one typed on the page, and that must not change. I am only renaming the accessor here. Keeping getUser2 beside a new name would leave two paths to the same bean, so I move every caller to getUser. That includes the feedback, log-off, ID wear/renew, skin preview, fans group, red packet, replay, live and main screens, and CommonUtils.

This only holds if getUser returns the same object getUser2 returned, including null when nobody is logged in. MainActivity and CommonUtils branch on that null. This screen dereferences the result directly, as it did before. After the switch I still need to search for any remaining getUser2 callers. A test should check that the verify bundle carries the account's telephone and international code unchanged.